The code that opens a file in an external viewer passes raw numbers as intent flags, so nobody can tell which activity and URI-permission behaviour is intended. Same for other raw numeric arguments across the app. They should read as the platform's named values, with behaviour left exactly as it is now.

In ImageDetailItem, the open-file path builds a view intent with setDataAndType and then calls addFlags(872415232) and addFlags(1) before startActivity. The first number is 0x34000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. The second is FLAG_GRANT_READ_URI_PERMISSION. I am swapping in those names and keeping the two addFlags calls separate, so the code reads the same way as before and the resulting bitmask is identical. The Toast in the catch block here already uses Toast.LENGTH_LONG, so it stays as it is.

The same launch pattern appears in SpaceCleanFileItem, ImageItem, AppManagerApkFragment and SpecialFileDetailAdapter. The last one ORs everything into 872415233, and I spell all four flags out there. Raw Toast durations and setVisibility arguments elsewhere get the same treatment: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 0 or 1 become LENGTH_SHORT or LENGTH_LONG. A test should assert that the started intent's flags equal the old integer values.